On the About page, tapping "check for updates" shows a masked "检查中" loading overlay. If the version check request fails or throws, the overlay is never dismissed and the page stays blocked. The overlay should always close, whether or not the check succeeds.

Right now the handler calls showLoading with mask = true, then awaits checkVersion with versionNum and the organization's projectId, casts the reply to VersionType, and calls hideLoading only on the next line. If the await rejects, or the cast to VersionType fails, execution leaves the block before hideLoading runs. The masked overlay then stays on screen and the user can't interact with the page.

I'll wrap the await-and-cast in a try whose finally calls hideLoading, and use it as an expression so versionData stays a non-null val. This way the rowid null check and the non-null assertions after it don't change. I'm not adding a catch, because the error should still propagate the way it does now. A test should make checkVersion reject and then check that hideLoading is still called. It should also check that hideLoading runs exactly once on success, and that a null rowid still returns early.